The download list adapter still loads its preview thumbnail and the author avatar through the old general `ImageLoader.load` entry point. The image loading API has been split into narrower calls, and this screen needs to use the plain load path so it keeps compiling and behaves like the other list screens.

Right now `DownloadModelAdapter` builds a 450-wide thumbnail URI from `data.previewUrl` and hands it to `ImageLoader.load`. When `data.avatar` is set, it fetches a public URL through `WidgetApi.getPublicUrl` off the main thread, and on success it loads that URL into `binding.ivAvatar` the same way. Errors are ignored. `ImageLoader` now has separate entry points: `loadSimple`, `loadPath`, `loadResource`, `loadWithTransforms` and `loadPlaceholder`. `ImageWidgetDelegate` has already moved to `loadSimple`, so both calls here should do the same.

Neither image here needs transforms or a placeholder, so `loadSimple` is the right choice over `loadWithTransforms` or `loadPlaceholder`. I keep the `ImageLoader.loadSimple(view, uri)` form instead of the new `ImageView` extension so the call sites read the same as the delegate. Nothing else in the flow changes. I should still check whether other callers of `ImageLoader.load` remain elsewhere. A test should confirm that the thumbnail and the avatar both reach their views, and that a failed avatar URL request leaves the avatar untouched.